Callers that launch coroutines tied to an activity's or fragment's lifecycle go through a local helper, `lifecycle.LifecycleScopes`. Its entry points are inconsistent: `getLifecycleScope`, `lifecycleScope` and `scopeOf` all appear. The prayer tracker's save and load launches should get their scope from the standard AndroidX lifecycle extension instead. That gives one consistent way to obtain a lifecycle-bound scope across the app.

In this listener, the click handler and `loadPrayerStatuses` both obtain a scope through `LifecycleScopes.getLifecycleScope(...)`. The click handler saves a status via `SaveStatusCoroutine` on `Dispatchers.getIO()`. `loadPrayerStatuses` loads today's date via `SelectedDateSaver`. Other call sites reach the same kind of scope through `lifecycleScope` or `scopeOf`, so the helper is a redundant layer with no single contract. `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` already returns the scope bound to an owner. Calling it directly from Java removes the inconsistency. I am not writing a shared wrapper, because another wrapper would just repeat the problem. I am only swapping the import and the scope source. `CoroutineLauncher.launch`, the dispatcher, the coroutine objects and the trailing flag values 2 and 3 stay exactly as they are.

The same substitution is needed everywhere `LifecycleScopes` is used. Fragments that pass `getViewLifecycleOwner()` should keep passing it rather than the fragment itself, so work stays bound to the view. Whether `LifecycleScopes` can then be deleted still needs a look through the rest of the project. A test should check two things. A status save launched from the activity is cancelled once the activity is destroyed. Opening the tracker still loads today's statuses.